In WrapWidgetViewContainer, two local variables have names that say nothing about what they hold: someCustomView1 holds the inflated widget host view, and cl1 holds the workspace screen's cell layout. Anyone reading or maintaining the widget inflation and child sizing logic has to trace each back to its source to understand it. Rename them to describe their contents, with no change in behaviour.

Two locals in this class get in the way. In the inflation path, launcher.inflateAppWidget(copy) is cast with as? to CustomLauncherAppWidgetHostView. The result goes into someCustomView1, which, when non-null, is stored in allViewList under Pair(spanX, spanY) and assigned to mLastView. In calculateChildViewParam, cl1 is the result of launcher.workspace?.getScreenWithId(itemInfo.screenId). Its cellWidth and cellHeight are multiplied by the host view's spanX and spanY, minus padding, to get the child size. The numeric suffixes and the "some" prefix suggest there are siblings or a vague purpose, but neither is true. I'll call them widgetView and cellLayout, which match what each holds and how the rest of the launcher code names such things.

This is a pure rename, so I'm not touching the control flow. The null check still guards the map and mLastView updates. The comment says a failed span is still marked even when inflation returns null, and that stays as it is. The fallback when no cell layout is found also stays untouched. Both variables are local to their functions, so nothing outside this file needs updating, and I only have to be sure each use inside the two functions is renamed. No new test is required. Existing tests on multi-size widget inflation and child size calculation should pass without change, which confirms the behaviour is the same.